A few helpers in AccountTabScreenKt are typed against classes the rest of the project does not use. Positioning a view at its node's root position, adding the set-progress accessibility action, building the item modifier, and reading the head segment of a buffered source each name a coordinator, semantics, orientation or buffer type that differs from what their callers and neighbouring code work with. So the file does not line up with the rest of the build. These helpers should accept and use the project's own types, and what each one does should stay exactly the same.

Today layoutAtRootPosition casts the node's outerCoordinator to NodeCoordinator, calls localToRoot(0L), and unpacks x and y from the packed float bits with rounding. addSetProgressAction checks whether the node is enabled, looks up SET_PROGRESS in config.props, casts the value to AccessibilityAction, and, when it is present, adds a compat action with android.R.id.accessibilityActionSetProgress and the action's label. itemModifier wraps its arguments in an ItemModifier. readBuffer takes okio's BufferedSource and walks okio's Buffer and Segment to show readAction only the head segment. The logic is fine. The problem is only the types: the enabled check in Buttons is being written against NodeInfo, whose config is a SemanticsConfiguration, and the other helpers likewise need the coordinator, orientation and segment types the project actually uses.

I only want to retype these helpers, not rewrite them. Changing every caller to the old types would spread the mismatch, and adding an okio-style layer would bring in a second buffer model beside the project's own. So I'll switch to LayoutCoordinator, NodeInfo with SemanticsConfiguration, SemanticsAccessibilityAction, Orientation2, and SegmentSource, SegmentBuffer and Segment, and leave the bodies alone. I still need to check a few things: that LayoutCoordinator has localToRoot, that ItemModifier's constructor takes Orientation2, that SegmentBuffer exposes exhausted() and head, that Segment has data and pos, and that the action type carries label. Each call site probably needs a look as well.

A test should pin down the behaviour that stays the same. An enabled node with SET_PROGRESS gets exactly one action with the right id and label. A node marked disabled, or one without the key, gets nothing. layoutAtRootPosition rounds the root offset the same way as before. readBuffer does nothing on an exhausted buffer and otherwise gives readAction bytes from the head segment only, even when more are buffered.